ODSWindow leaks file handles when reading or writing frame files fails partway. If a frame file is corrupt, has an unexpected version, or an object can't be deserialized, the stream opened on it stays open until garbage collection. Over a long session this exhausts handles. On platforms that lock open files, the frame file then can't be moved, renamed or deleted, for example when changing the data location or cleaning up temp frames. Every frame file ODSWindow opens should be released once the operation finishes, whether it succeeded or failed.

ODSWindow opens frame files in several places: loading a frame into the window, reading one back as an ODSFrame, writeFrame, rebuilding the frame list, checking whether a file holds a valid frame, and the per-file loop in changeDataLocation. Each declares its FileInputStream or FileOutputStream inside the try block, then wraps it in a buffered stream and an object stream. Any cleanup can only happen on the straight-line path. When an exception is thrown after the stream is opened, control jumps to a catch that prints a message or calls ErrorHandler and returns. Nothing releases the descriptor, and the variable is out of scope in the catch, so it can't be closed there.

The failures that reach those catches are the ordinary ones for this code: a truncated or corrupt file, a version mismatch, a class that won't deserialize. The validity check exists because bad files happen. Leaking a handle each time means the OS keeps the file open, and on Windows that blocks renaming or deleting it. changeDataLocation works with a File handle on each frame file, so that is probably where the leak hurts most.

My fix is to hoist the raw file stream variable above each try, initialise it to null, and assign it where the stream is opened. A finally block then closes it if it is non-null, swallowing any exception from close. I close only the innermost file stream. It is the object that holds the OS resource, and its reference survives the constructor chain even if the ObjectInputStream constructor itself throws while reading the header. I'm not using try-with-resources. The surrounding code is old-style Java, with Vector and elementAt, and I'd rather not assume a newer language level or rewrite every method's structure. The same null-then-finally pattern is going into FrameSorterPanel, so the two stay consistent.

The success path probably already closes the object stream. For input, a second close on the FileInputStream is a no-op. writeFrame needs more thought, since closing only the FileOutputStream would skip flushing the buffered and object streams. If the normal path flushes and closes the object stream as I expect, the finally close does nothing more there. On the failure path, writeFrame already sets completed to false, so losing unflushed bytes changes nothing. In the two loops, the frame-list rebuild and changeDataLocation, the variable has to be declared inside the loop body, just before the try. That way each iteration closes its own file and a stale reference from an earlier iteration is never closed twice. When the path isn't a regular file, or the constructor throws, the variable stays null and the finally does nothing.

Nothing about return values or messages changes. loaded, completed, valid_frame and the returned frame are set exactly as before, and each finally only releases the stream. The close exception is caught under a separate name so it doesn't shadow the catch variable, and it is ignored because the method has already decided its outcome.

A test should write a deliberately corrupt frame file, run the validity check or the load path on it, and then confirm the file can be deleted or renamed straight away. On Windows that fails today. A second test should point writeFrame at an unwritable path and confirm it returns false with no NullPointerException from the finally. A third should check that a good frame still round-trips through writeFrame and reading it back, so the extra close doesn't truncate output.